The refresh broadcast that tells other screens a company's videos, albums, certificates, members or dynamics have changed is keyed by the string "update_data", typed out again at every place that posts or observes it. A single typo would silently break the refresh, and renaming the event is error-prone. The event name should be defined once and shared by every sender and listener, with no change in behaviour.

In CompanyVideoFragment, after a video is deleted or uploaded successfully, the code posts two LiveEventBus events: "addCertificate" and "update_data", each with MessageEvent(true). Other screens do the same, and CompanyDynamicActivity observes "update_data" to reload. Nothing but matching string literals ties the senders to the observers. So a misspelled key compiles fine, and the listener just never fires. That is the weakness I want gone.

I'll use the shared DSXUPDATE constant in com.rq.dsx and import it here and in every other sender and observer: EdtDynamicActivity, MemberManagerActivity, CompanyDynamicActivity, CompanyCertificateActivity, AddCertificateActivity, CompanyVideoActivity and CompanyAlbumActivity. The constant's value must stay exactly what those observers expect, or screens stop refreshing. I still need to check its definition and search for any "update_data" literal I've missed. I'll leave "addCertificate" as a literal for now to keep this change focused. A test should check that a post from the fragment's delete or upload path still reaches an observer registered under DSXUPDATE.